The knowledge-point dialog crashes when a lesson's data has no knowledge object. It should just skip the sentence-pattern and grammar sections.

The recording comparison dialog has two problems. Tapping the mix button before the two audio clips have finished loading crashes or misbehaves. The players are also never released when the dialog closes, so they hold audio resources after every use.

Wanted: the knowledge dialog survives missing knowledge data. The mix button should do nothing until audio is ready, and should play whatever clips are ready. Closing the dialog should free both players.

In the knowledge dialog, the sentence-pattern and grammar branches both call getKnowledge() and then immediately call a getter on the result. That is getSentencePattern() in one branch and getGrammar() in the other, both passed to TextUtils.isEmpty. If the server returns data with a null knowledge object, this throws before isEmpty runs. The fix is a null check on getKnowledge() ahead of each isEmpty test. An early return is not an option. The word-list branch runs before these branches and sets its own pink counter, and the comment says the sentence branch deliberately overwrites that "2" with "1". So the rest of the method has to keep running. I leave that ordering alone.

In the mix dialog, two MediaPlayers are each given a data source and then prepareAsync. The existing comment admits the mix button relies on preparation having finished by tap time. If the user taps early, start() is called on a player still in the preparing state. That is an illegal state transition. It also happens if one source fails and the IOException is only caught.

I track readiness per player with a two-element boolean array. Each player's OnPreparedListener sets its own flag. The array is used because lambdas can only capture effectively final locals. The click handler returns early if neither player is prepared. Otherwise it starts each player that is ready. So if only one clip loaded, tapping still plays that one rather than nothing. The listener has to be registered before prepareAsync. I place it right after reset() so a fast preparation cannot be missed. I update the comment to match.

Nothing releases the players today, so I add an OnDismissListener on the dialog that releases both. The close button already calls dialog.dismiss(), so it goes through this path. Any other dismissal, such as back or an outside touch, would too. One edge case: after release, a late onPrepared callback or a stray click could touch a released player. The dialog is gone by then, so clicks cannot fire, and a flag set after release is harmless. The early-return path also skips the image and animation changes, so the mix icon does not start animating when nothing plays. Whether the separate SceneMediaManager playback also needs stopping on dismiss is a separate question I'm not touching here.

Tests should pin down four things. First, the knowledge dialog renders without exceptions when getKnowledge() returns null. Second, tapping mix before either player reports prepared does nothing and does not change the icon. Third, with only one player prepared, only that one starts. Fourth, dismissing the dialog calls release on both players.